The mode switches in the enemy character classes (Man6 and Man7 here) label many case values with trailing comments that spell the mode number as a Java character literal, for example 46 as '.' or 64 as '@'. These comments say nothing about the game logic. They clutter the switch blocks and suggest the modes are characters, when they are plain numeric mode ids. I want those comments gone from the mode switches so the real explanatory comments stand out. Behaviour must stay exactly the same: every case value, fall-through and branch is kept as it is.

Man6 has three switches on the mode byte. One maps a mode to an nreturn value. One runs inside setMode to re-arm timers, clear behit or aim a charge. One runs in the per-frame update to advance frames and change mode. Many of their case labels end in a comment that prints the integer as a char literal: '\0' for 0, '\'' for 39, '.' for 46, '@' for 64, and for 32 through 35 a space, '!', '"' and '#'. The modes are numeric states, so the character is meaningless. A reader could even think the byte is compared against characters somewhere.

The fix is to delete those trailing comments and nothing else. I considered replacing them with short descriptions of each mode, such as "walk" or "charge", because some of the real comments already hint at meanings. Mode 5 is death, holding on its last frame. Mode 64 moves along goWay after aiming at manme. I would only be guessing at most of the other names, though, and that risks wrong documentation. Named constants are also out of scope here. Stripping the noise is the safe step, and naming can follow later.

I also need to keep the comments that carry information. In Man6 these are the note that mode 0 clears behitMax and that setMode calls the clear twice harmlessly. There are notes that the setMode switch runs even when the mode is unchanged, that idle re-arms its timer only when getTime() is true, that mode 64 aims at manme once, and that death never changes mode. Those stay word for word. The odd ordering of labels also stays as it is: default sits early in the switch, 39 is stacked above 1, and 4 falls into 37. Reordering would be harmless in Java, but it would mix a cosmetic edit with something that looks like a logic change. Case 37 in the update switch already has no char comment, so it needs nothing.

Man7 has the same pattern in the same three switches, and I clean it the same way. Its real comments stay too. One notes that idle always restarts its timer with 15. One notes that being hit and falling both clear behit. One notes that modes 32 to 35 return straight to idle rather than to the fall. Other Man subclasses probably carry the same char comments. They still need a look, so I leave them to a follow-up and keep this change focused.

There are no edge cases in the runtime sense, because comments do not reach the bytecode. The only risk is an editing slip. I could delete a case label along with its comment, merge two labels or remove a break. Any of these would change fall-through and silently alter which nreturn a mode gets or which timer it sets. I'll check each switch against the old case sets.

A test doesn't need new assertions. What matters is that the nreturn mapping for every mode stays fixed, for example 64 to 11, 54 to 12 and 32 through 35 to 5 in Man6. The setMode side effects for 0, 1, 2, 39, 40, 41 and 64 also stay fixed. If a mapping test exists, I'll run it. Otherwise, a clean compile plus a careful comparison of the case labels is enough for a comment-only cleanup.